The search screen mishandles two cases. Pulling to refresh before anything has been searched should behave like an empty-keyword search and report that, instead of sending a null search term. When a load-more request fails, that page is skipped, so results go missing. The next load-more after a failure should ask for the same page again.

Right now `serchContent` starts as null, so a refresh before any search probably hands null to `getUtf8Data` and then to `getData`. I'll start it as an empty string so an early refresh goes through the normal empty-keyword path. In `onLoadMore`, `pageIndex` is advanced as soon as the request is sent, and nothing undoes that. A failed page is therefore never asked for again, and the comment there says so.

I'd rather keep the increment where it is and step `pageIndex` back in the error callback than move the increment into the success path, because success handling may already rely on the current counter. The error callback already has a branch for a failed load-more, guarded by `!isShow && pageIndex != 1`, where it calls `loadMoreComplete`. The decrement belongs there, and the field comment needs updating to match. One thing to note: that branch checks the page actually requested rather than the field. A failed refresh asks for page 1, so it cannot land there and drop the counter below where it should be.

The test should pull to refresh on a fresh screen and wait for the "关键字不能为空" toast, then go on with the normal searches.